There is currently no way to get a value stream that receives every value topic, whatever its type, as the raw serialised bytes. A client that only needs to forward, store or checksum values must register a separate typed stream per topic type. Asking DataTypes for a data type by the Bytes class throws "No data type for". It should instead return a data type that presents any value as its serialised bytes.

At present the class-based lookup in DataTypesImpl resolves the primitive classes (String, Long, Double) and presumably the JSON and binary types. Anything else falls through to an IllegalArgumentException, and that includes Bytes. The routing side has the same gap. selectsTopicType only accepts a topic type whose data type canReadAs the stream's value class, so a Bytes stream would match nothing. It would also decode values with the topic's own data type. I'll add a branch for Bytes.class that returns BytesDataType.INSTANCE, using the same unchecked-cast pattern as the primitive branch. I'm keeping it out of the per-topic-type tables, because it isn't tied to any topic type.

I'm not going to make each concrete data type's canReadAs accept Bytes. Instead, TopicRoutingImpl special-cases valueClass == Bytes.class. It selects every topic type except TIME_SERIES and reads values through getByClass(Bytes.class) rather than dataTypeOf(entry.type). A null old value must still pass through as null. Tests should check three things: getByClass(Bytes.class) returns the bytes type; a Bytes stream receives string, JSON and binary topics with their exact serialised bytes; and time series topics stay excluded.